String array deserialization goes wrong when a JSON array holds non-text elements such as null, numbers or booleans. Elements get skipped or misread, and with null-skipping enabled the whole result comes back empty at the first null. The deserializer should handle each element in order, and a null should drop only that one element.

In each read loop, `p.nextTextValue()` already moves the parser onto the next token and returns null when that token is not a string. The code then calls `p.nextToken()`, which moves the parser a second time. So the token that is checked against END_ARRAY and VALUE_NULL is really the one after the element. A null or number gets passed over, the parser can step beyond the array's end, and things fall out of step. The fix is to look at `p.currentToken()`, which is the token `nextTextValue` just landed on. I apply this in all three loops that follow the pattern.

The second bug is in the skipNulls branch of the middle loop. It returns `EMPTY_STRINGS`, which throws away the elements already collected and leaves the parser part-way through the array. It should `continue` instead, so the null is skipped the way the comment on the first loop says. Tests should cover arrays that mix strings, nulls and numbers, nulls at the start and end, skipNulls on and off, and a check that the parser ends on END_ARRAY.